On API levels 12–18 the H5 game screen does not go fullscreen: the navigation and status bars stay visible instead of hiding. Separately, a link tapped inside the game WebView may be loaded twice. The game should open fullscreen on these older devices, and each link should load once in the same view.

For SDK versions above 11 and below 19, the activity calls setSystemUiVisibility(View.GONE) on the decor view. View.GONE is a view visibility constant, not a system UI flag, so the system bars are not hidden. What is wanted is SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. The branch for 19 and above stays as it is. The same wrong call appears in another H5GameActivity, so I'm fixing both. On these versions the bars probably come back on any touch, because there is no immersive flag before 19, and that is expected.

In shouldOverrideUrlLoading, the handler calls loadUrl(s) and then returns false. Returning false tells the WebView to load the URL itself as well, so the navigation happens twice. Returning true keeps my explicit loadUrl as the only load, which still keeps every page in the current view. A test should check that on API 12–18 the decor view's flags include both hide flags. It should also check that clicking a link causes exactly one load.